Saved games store each state value under a key built from its owner class and field name. Several fields in the product catalog were renamed after games had been saved, so a side table in the navigator maps the current names back to the old keys. That table is easy to forget whenever a field changes. The fields should carry their stored names directly, so no translation is needed. Existing saved games must still load, and the music and sound volume options must step exactly as they do now.

In the options listener, case 6 takes the floor of `AppState.musicVolume * 10` as a step. While `ProductCatalog.musicRising` is true it raises the step by one, until the step reaches 10. At 10 it clears the flag and steps down. When the flag is false it steps down until the step reaches 0, then sets the flag and steps up. Case 7 does the same for sound volume with `soundRising`, then reloads the screen through `Navigator.reload`. The logic is fine. The trouble is that these two flags, like a dozen other catalog fields, are saved under different names. `Navigator.storedKey` maps `ProductCatalog.musicRising` to `ProductCatalog.busy` and `soundRising` to `syncing` through the `STORED_KEYS` table.

I could keep the table or move the mapping onto the fields with some annotation. Either way, the names in the code and in the saved data stay different, and each new rename needs a matching entry. Instead I rename the fields to their stored keys: `busy`, `syncing`, `statusText`, `primaryScore`, `alerts`, `bookmarks`, `rewardCount` and the rest. Then I delete the table and the helper. The new names describe the values poorly, so I add a comment beside the catalog fields saying what each one holds. I also reword the comments in this listener so they refer to `busy` and `syncing`.

Every reference to an old name has to move as well. That includes the navigator, the order service, the order planning screen and the goals test, and probably more places. The code that called `storedKey` must now build the plain owner-and-field key, and I still need to check it does. A test should load a saved game containing `ProductCatalog.busy` and `ProductCatalog.syncing` and confirm both flags are restored. It should also pin down the turn-around: at volume 1.0 with the flag set, the next value is 0.9 and the flag is cleared. At 0.0 with the flag clear, the next value is 0.1 and the flag is set.